When several comments are marked as read in quick succession, the batched "is new" send can misbehave. The pending ids are touched from several threads at once. Also, ids clicked while a send is in flight can be wiped out without ever being sent. Every clicked id should reach the server exactly once.

Right now each click adds its id to newIdsToSend on the main thread. It then launches a coroutine on Dispatchers.IO that waits 300 ms, drops IsNewComponent from the item, and, if the list count has not changed, calls interactor.sendIsNew with the live list and clears it afterward. Two things go wrong. The list is read and mutated from IO threads while clicks keep appending on the main thread, and it is probably not a thread-safe collection. And because clear() runs only after the send returns, an id clicked during the send can be cleared without being sent. The list itself is also handed over while it can still change.

I'll launch in the presenter's own coroutineContext, which is probably the main dispatcher. That puts every access on one thread, and since the send suspends rather than blocks, nothing freezes. I'll snapshot the list with toList(), clear it, and then send the snapshot. A click during the send then starts a fresh batch. I prefer this over adding a lock or a synchronized list, because confining the work to one thread keeps it simple. The item mutation also moves to the main thread, which probably suits the view better.

A test should click twice within the delay and expect one send with both ids. It should then click during a suspended send and expect that id to go out in a separate later batch.